The colour class in com.lanrobex.geom is named Color2. The name does not say what the class is: a colour held as one ARGB int. It should get a descriptive name, used the same way across the geometry, style, gradient and shape code and their tests, so readers do not need to guess.

Color2 wraps a single ARGB int. Its only doc line says "A colour as one ARGB int." The "2" tells a reader nothing. The type is used all over: ColorUtil.toComponents and fromComponents, StyleSheet's property map and computeColor, FillStyle stops, ShapeStyle, GradientStopTag and its GradientHost interface, StyleSheetParser, and ShapeHandler. I'm renaming it to ArgbColor so the name matches what it holds. A typedef-style subclass or a deprecated alias would leave two names for one thing, so I'm doing a plain rename with no bridge.

The behaviour stays the same. This is a type rename everywhere, with the constructor and getRGB unchanged. The computeColor Javadoc mentions Color2(0), so its text has to change too. In StyleSheetTest I only swap the import and the two constructor calls. The shade-then-tint assertions keep checking the same luminance component. Other users of the type probably exist, NodeHandler.parseColor for one, and they need a look so nothing still refers to the old name.